The form tests fill code-editor controls by casting the control to CodeEdit and calling setText, which skips the host's normal "set:" action path. Code editors should be settable through Host.act like any other field, so tests drive forms the way users do.

Today the APITestFormPluginTest case fills the "input" editor by casting view.getControl("input") to CodeEdit and calling setText. It then sends "op:btnok". The same pattern appears in the ImportJsonToDatasetPluginTest helper, ExternalScriptApiFormPluginTest and ApicToolFormsTest. Because setText bypasses Host.act, the editor text never goes through the "set:key=value" route the other fields use. Any change-event handling the host does on that route is probably skipped as well. The tests are inconsistent, and they couple to the control's Java type.

I want "set:input=..." to reach the CodeEdit text. Whether Host.act already routes code-editor keys there still needs a look in the host. The value holds JSON with braces, quotes and colons, and an unparseable "{bad". After the first "=", Host.act must take the value as-is, with no splitting or trimming. The test should still pin the "hello Ann" output, the "参数格式异常:" message, and the failure log row.